The image download helper calls library and logging APIs through names that don't resolve. These are a bare field `p` on the request builder, `ImageFormatChecker.a`, `Timber.TREE_OF_SOULS.a/.d` and `Dispatchers.b_3`, so the code doesn't build against the real Fresco, Timber and kotlinx.coroutines APIs. The sticker and GIF post workers depend on this helper to fetch images before uploading them. The helper needs to compile and behave as intended. That means optional resizing, format detection from the downloaded bytes, debug logging, and running the download callbacks on the IO dispatcher.

Today the helper builds an `ImageRequestBuilder` and, when both width and height are given, sets an unclear member `p` to true before setting `ResizeOptions(height, width)`. It detects the format with `ImageFormatChecker.a` on a `PooledByteBufferInputStream`, logs through `Timber.TREE_OF_SOULS`, and passes `Dispatchers.b_3.asExecutor()` as the executor for the data source subscriber. None of these are names the public APIs expose. The intent is clear from context, though. The flag next to the resize options is the resizing override, `setResizingAllowedOverride(true)`. The format check is `ImageFormatChecker.getImageFormat`. The logging calls are ordinary `Timber.d` calls, including the throwable overload in the catch block. Given the blocking download work, the dispatcher is probably `Dispatchers.IO`.

I'm mapping each call to its public equivalent rather than restructuring the helper. The control flow stays the same: the try/catch returning null on failure, the finally block releasing the request, and the UUID-based file naming. Keeping it this way means callers see no behavioral change. I'm also keeping the existing argument order `ResizeOptions(height, width)`. The odd order deserves a separate look, but it isn't part of this fix.

Callers need matching updates. The sticker and GIF workers should read `format.fileExtension` and switch to the current `MediaUploadData` parameter names, and the GIF worker should also use `ImageDownloadData` as its declared type and the current `ContentUriRequestBody` parameter names. A test should pin three things. First, the detected format's extension becomes the saved file's suffix. Second, resizing is requested only when both dimensions are non-null. Third, a failing data source yields null rather than throwing.